The custom sort page no longer matches the shared components it uses. NavBar now takes its back handler under a different parameter name, and CommonSortItem names its fields differently. The page calls them with the old names, so the page won't build. It needs to compile again and keep behaving as it does now.

BookCommonCustomSortPage passes its back handler to NavBar as onBack. The NavBar callers in other screens are moving to onBackClick, so this call site probably no longer resolves. In the same way, toCommonSortItem builds CommonSortItem with key and itemId, but the item type now uses uid and id. I keep the values exactly as they are. The stable key is still "id:$itemId" when itemId is greater than 0, and otherwise "row:$index:$itemName:$sort". The numeric id is still the parsed itemId. I only rename the arguments, because renaming the shared NavBar or item fields back would break the other screens that already use the new names.

Anything else in this file that reads item.key or item.itemId, such as list keys for reordering or the payload for saving the sort, probably needs the same rename. I still need to check that. A test should confirm that back still runs backWithPendingSort. It should also confirm that rows without a positive id get distinct uids, so reordering stays stable.